The test retryAddressAndCouponRowsDoWhatTheyName in CommitOrderActivityTest is flaky depending on which tests ran before it. AsyncTasks left queued by earlier tests can delay the page's retry load past the test's wait, so it fails intermittently. It should pass reliably regardless of test order.

Right now the test starts an ApiServer and first points the page at a path the server does not serve, so the first load fails. It then retries and waits for the reload. Under Robolectric's paused looper, the page's loads run as AsyncTasks on the shared AsyncTask executor. Earlier tests can leave tasks on that executor that are still pending or slow. The retry's load then sits behind them and may not finish inside the wait, so whether the test passes depends on what ran before it.

I could lengthen the wait or drain the queue first, but that only hides the ordering problem. Instead, at the top of this test, I call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor(). That gives this test's loads a queue of their own. One thread keeps the loads in order, the same as the serial default. I still need to check whether Robolectric resets this override between tests, or whether later tests will inherit it. I also need to confirm that the thread does not keep the JVM alive. The test should pin down that both the failing first load and the retry still complete inside the existing wait.